File > Clear History does nothing useful when an HTTP tool tab is in front. The tunnel tool hooks the shared menu item to its own history, but the HTTP tool's acquireFocus is empty. Choosing Clear History with an HTTP tab selected either does nothing or still acts on whichever tunnel tab last had focus, which can wipe a history the user isn't looking at. The HTTP tool's own "Clear Selected Tx" and "Clear All Txs" buttons are not wired up either. The menu item and the buttons should clear only the history of the tool in front.

The shared Clear History item in Menus is retargeted on focus. The tunnel tool sets its action when it comes to the front. HttpToolModel.acquireFocus has an empty body, so switching to an HTTP tab leaves the item pointing at the previous tool. The history table's clear buttons in HttpToolController are never given behaviour, so the HTTP history can't be cleared at all.

I'll follow the tunnel tool's pattern. The controller gets one action, "Clear All Txs" with the remove-all icon, that clears the TxTableDataModel. It goes on the table's clear-all button, and a getter exposes it. acquireFocus then sets that same action on the menu item. The other route would be a menu listener that asks the main view which tab is selected and dispatches to it. That is more machinery, and it drifts from how the tunnel tool already works. Sharing one Action object also keeps the button and the menu item consistent. "Clear Selected Tx" gets a plain listener that removes history.getSelectedIndex(). I still need to check how remove behaves when nothing is selected, since the index is probably -1 then.

Edge cases: clearing all should also empty the receive text area. That probably happens through selection or model listeners rather than directly, and the test should confirm it. Removing a middle row must keep the others in order. Because acquireFocus now reaches MainController.getInstance(), the window should be built on the event thread. Main should start the controller through SwingUtilities.invokeLater rather than calling it directly from main.

Tests: in the tunnel monitor test, open a tunnel tab and get one row into it. Then open an HTTP tool from File, send a request to a closed port so it fails but leaves a history row, and wait until the button reads "Send" again. Clicking Clear History should empty the HTTP table and leave the tunnel table at one row. In the HTTP tool test, add a third request and select row 1, then click "Clear Selected Tx" and check two rows remain in order, "/third" then "/greet". Finally "Clear All Txs" should leave zero rows and an empty receive area.